The tab strip setup in the channel video manage fragment passes a bare 0 as the style argument to setTypeface. A reader cannot tell which text style is intended without checking Android's constant values. The call should state its intended normal style by name, so the code is clearer and easier to maintain. Tab appearance must not change.

In UserChannelVideoManageFragment the PagerSlidingTabStrip is configured with a text size, a color selector, expand behaviour and skinning. The typeface is set by calling setTypeface(null, 0). That magic number is Android's plain text style, but nothing at the call site says so. Someone reading it could take it for an index or a flag. The fix is to pass Typeface.NORMAL, which is the named constant for that value, and to import android.graphics.Typeface. Behaviour stays identical because the argument value does not change.

I considered pulling the repeated findCachedView(R.id.bb_page_nav_tab) cast into a local variable as well. That is a separate cleanup, so I'm keeping this change to the one argument. The null typeface is also unchanged, and how the strip handles a null family should stay as it is. No other call site in this file needs touching for this. No new test is really warranted. At most a check could confirm the tab text still renders non-bold with the default family.